When a GetPlayWithFriendReq is copied with newBuilder(), any permission field that was never set stays null in the builder. Code that reads the copy then gets null instead of false-style defaults. The builder should start from each field's default value so copied requests behave predictably.

Right now newBuilder() copies have_contact_permission, have_facebook_permission and have_zalo_permission straight from the message into the Builder. If the message was built without one of these optional booleans, the builder carries a null. Anything that later unboxes that field, or checks it without a null guard, can fail or mistake "unset" for something else. The message already declares defaults (DEFAULT_HAVE_CONTACT_PERMISSION, DEFAULT_HAVE_FACEBOOK_PERMISSION, DEFAULT_HAVE_ZALO_PERMISSION), so I fall back to those whenever a field is null.

I only touch newBuilder(). Changing the constructor or the Builder's build() would be broader, and it would also change how equals, hashCode and encoding treat unset fields, which probably shouldn't move. One trade-off is that a copy of an unset field now holds the explicit default, so after round-tripping it might encode differently. I need to check that. The unknownFields copy stays as it is. A test should build a message with all three fields null, call newBuilder(), and assert that each builder field equals its DEFAULT constant. It should also check that explicitly set true and false values come through unchanged.